Container heads such as "CONTAINER_MAIN", "CONTAINER_PROFILE" and "CONTAINER_CATALOG" are written as raw strings in many view models, including sign-up's navigation to the privacy policy and to the home screen. A typo in any one of them compiles fine but quietly sends navigation to the wrong router or fallback. The container names should be defined once and referenced everywhere, so misspellings are caught and every caller agrees.

In SignUpViewModel, navigateToPrivacyPolicy builds a WebViewFragment with the literal "CONTAINER_PROFILE", and navigateToMainScreen calls fullScreenRouter.newRootScreen with HomeFragment("CONTAINER_MAIN"). The same literals are scattered across EditPasswordViewModel, SignInViewModel, CartViewModel, OrdersViewModel, OrderViewModel and LoyaltyCardBindingViewModel. They appear both as arguments and in equality checks that pick a router, and the checks in EditPasswordViewModel fall through to fullScreenRouter on anything unknown. So a misspelled head never fails loudly. I want one shared ContainerHead holder in presentation.base that exposes these names as constants. Every call site then imports it and refers to ContainerHead.CONTAINER_MAIN and similar. I keep the values as the existing strings rather than switching to an enum. Fragments, LocalCiceroneHolder.getCicerone and the containerHead parameters all take String, so changing the type would spread far beyond this cleanup.

The constants must keep exactly the current string values, because Cicerone instances and saved fragment arguments are probably keyed by them. SignInViewModel passes "CONTAINER_HOME", so that name needs a constant too, with its current value. Whether anything registers a container under it still needs a look. Behaviour stays the same. A test should pin that each constant equals its old literal, and that SignUpViewModel still hands HomeFragment the main container head.